Two setters in LicensePlateScannerConfiguration write to the wrong parameter. Setting the confirmation dialog's confirm button title changes the cancel button title instead. Setting the finder text hint color changes the finder line color instead. Each setter should change only the value its name describes.

In LicensePlateScannerConfiguration, setConfirmationDialogConfirmButtonTitle passes its string to params.setCancelButtonTitle. Calling it therefore overwrites the scanner's cancel button title, and the confirm button keeps its default. setFinderTextHintColor has the same kind of slip: it passes the converted JSON color to params.setFinderLineColor, so the finder line is recolored and the hint text is left as it was. Both look like copy-paste mistakes from a neighboring setter. The fix is to route each call to the params setter with the matching name, setConfirmationDialogConfirmButtonTitle and setFinderTextHintColor. I still need to confirm that the params class exposes both setters under those names.

The dedicated setters for the cancel button title and the finder line color should keep working as before. A test should set each of these properties to a distinct value and check two things: the intended field holds that value, and the cancel title and line color are left untouched. This also covers the case where a caller sets both values of a mixed-up pair in either order and previously saw one clobber the other.